The class-note page loader thread no longer matches the page model and note loader it calls. The page status accessor, the loader's page-fetch method and the element type of the activity's load queue have all changed, so the thread no longer builds against them, and pages of a class note cannot be fetched and shown. The thread should keep its current behaviour with the current APIs: read the head of the load queue, fetch that page, mark it loaded, failed or offline, and report it to the activity's handler.

The thread peeks at the head of the activity's load queue without removing it and turns the 1-based page number into a 0-based list position. It records the last requested page. If the network is up, it asks the note loader for that page, using the note id, course id, page number and a further argument. A fetched page gets status 0, replaces the placeholder at that position, and goes to the handler as message 5. If nothing comes back, the existing placeholder gets status 2 and goes out as message 6. With no network it gets status 3 and goes out as message 7. In every message arg1 is the page number and arg2 the position.

The page model now exposes its status as setPageStatus and getPageStatus; the fragment already reads getPageStatus, and the typed-question loader sets it the same way. The loader's fetch is now getClassNoteDetail. The queue's getFirst probably returns Object now, since the message handler's head comparison is being cast to Integer too. So I cast the head to Integer, call getClassNoteDetail with the same arguments, and switch the three status writes to setPageStatus. Rewriting the thread in the shape of the typed-question task would be a bigger change than this needs. The handler already removes the page from the queue once the result arrives, so the thread should keep only peeking.

The message codes, the status values and the page-to-position mapping must stay exactly as they are, because the handler and fragment depend on them. A test should run each branch (page fetched, loader returns null, no network) and check the message what (5, 6 or 7), arg1 and arg2, and the page's status (0, 2 or 3). It should also check that a fetched page replaces the list entry at its position. The argument list for getClassNoteDetail still needs a look against the loader's new signature.